Several names in the UI action code describe the wrong behaviour, which makes the code hard to follow. In the shared action runner, the my-list call is named as if it only adds a card, yet it toggles: the message shown depends on whether the card ended up in the list or out of it. The coroutine launched with the list state is called a prefetch job, though it probably scrolls to the links section. Both should be named for what they actually do.

In ActionRunner, case 2 calls SessionStore.addToMyList on the card. The boolean result picks between two toast messages, one for "added" and one for "removed", and the comment there already says the call toggles the card. The name addToMyList misleads anyone who reads it as an add-only operation. Case 1 launches PrefetchJob with the LazyListState in the given CoroutineScope. A job that takes only a list state most likely scrolls the list, here to the links item, rather than prefetching anything. I am renaming these to toggleMyList and ScrollToLinksJob. This is part of a wider renaming pass that also clears up names such as HomeViewModel vs DetailViewModel and VerifyTask vs SignInTask.

Behaviour stays the same. The arguments, the launch context, the start mode and the message strings are untouched, so no edge cases arise. The only risk is a missed reference. I need to rename the method in SessionStore, rename the job class, and update every caller and import. Any other place that calls addToMyList still needs a look. A test should pin down that the my-list action returns true on the first call and false on the second, with the matching message each time.